The SDK's HTTP clients each hard-code a 20-second connect, read and write timeout. This affects the Golang-style HTTP client, the report engine and the download utility. Changing the timeout means editing every place separately, and the copies can drift apart. All SDK HTTP traffic should share one timeout value, defined once, so it stays consistent and is easy to tune.

Today this class builds a fresh OkHttpClient per call in two places: the fire-and-close request and the one that keeps the response. Each builder sets connectTimeout, readTimeout and writeTimeout to the literal 20 seconds. The report engine's builder and DalriTorDownloadUtils repeat the same literals. Nothing ties these numbers together, so a future change to one would silently leave the others behind. I'm not changing the per-call client construction here, because that is a separate concern and the comment only states that no connections are reused between calls.

The simplest fix is a single SDK-wide constant, which I'll name N_HTTP_TIME_OUT and put on DalriTorConstant since that class already exists to hold SDK constants. Every builder then reads it, still in TimeUnit.SECONDS. I'm deliberately not building a shared client or a builder helper. That would alter connection reuse and lifecycle, which is more than this task asks for. The constant's value should stay at 20 so behaviour doesn't change. DalriTorDownloadUtils needs a new import of DalriTorConstant. The report engine and this class probably need one too, unless they already have it or share its package, so that still needs a look. A test could assert that each built client's timeouts all equal the constant.